Opening a local video (any type other than SD browse) in the video player screen only sets the title and path. It never hands the file to an external player, so nothing plays. A local video should open in a viewer right away, and a test should cover this.

In onCreate, only showType == TYPE_SD_BROWSE does anything beyond setting the path and title. That branch copies the card file to path on a background thread and calls startVideoPlayer once writeFileTo returns. For every other type the method simply ends, and the comment there says as much. These files are already on the phone, so there is nothing to copy. The fix is to call startVideoPlayer directly in an else branch rather than send them through the copy thread. While working on that thread I also want a failed copy to show R.string.download_failed and finish, unless the screen was already left. I want to mark fileOutputStream volatile and check isFinishing after opening it, so that a screen left before the stream opened still aborts.

The test opens VideoPlayer with type 1 and the filename of a written MP4. It asserts that the next started activity is ACTION_VIEW with data Uri.fromFile(mp4). That pins the expectation that startVideoPlayer builds that intent from the path, which I should confirm in its body.